The web page activity refers to lazy-value types, a file-to-URI helper and a picker cancel callback under unclear names. These probably no longer match the libraries and interfaces the rest of the app now uses. It should build against the Kotlin standard library, the FileProvider7 helper and the image picker's current cancel interface. A photo taken or picked for the page's file chooser must still reach the page as a usable URI.

Today `GeneralWebActivity` takes `Lazy` and `LazyKt` from an `h` package. In `onResult`, it turns the picked path into a `Uri` through `d.g.b.a.a_2.a(this, new File(path))` and calls `deliverFile` only when that result is non-null. It also implements `PickCancelCallback` from `info.cd120.utils.image`. The classes around it are moving to `kotlin.Lazy`/`kotlin.LazyKt`, to `AlertDialog`, and to okhttp's `HttpLoggingInterceptor.Logger`. Left alone, this activity would be the one holdout on the old names and would probably stop compiling once the old types go away.

For the URI I use `FileProvider7.getUriForFile(this, file)` rather than calling androidx `FileProvider` directly. It keeps the same two-argument shape and probably handles the authority and older API levels. I keep the null check in front of `deliverFile` as it is. For cancellation I implement `info.cd120.utils.image.CancelListener` under its full name; why it is written out in full is unclear, and the import for `PickCancelCallback` is no longer needed. I still need to confirm that the activity's existing cancel override matches that interface's method exactly. Callers now go through `GeneralWebActivity.Companion.startWithUrl` and `startWithSuffix`, so the companion must expose both; that needs a look. A test should check that a real file path reaches `deliverFile` as a content URI, and that a picker cancel still reaches the activity's cancel handler.